When updating a package component, a failure while updating its constrained functions is only logged. The update then goes on and stores the component in a half-updated state. Such failures should reach the caller and stop the store, so inconsistent data is not persisted.

Right now updateFunctionsConstained wraps its work in a try/catch. The catch logs the message with FAIL and then returns normally. The update path in the service calls it with functionsIdsConstained and then calls store(entityManager, oldPackageComponent) right away. Because the exception is swallowed, store persists whatever partial state existed when the failure happened. That includes the case where functionsIdsConstained is null and contains or iterator blows up. The comments even describe this behaviour as the way it works.

I will keep the logging and rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a checked exception, and the failure reaches the catch around the caller. Removing the try/catch entirely would lose the FAIL log line. The comments at both places need to be rewritten to match. A test should feed in a failing case, such as a null set. It should then assert that the exception reaches the caller's handling and that store is never reached.